The `LiveUseCase` dependency in the presenters that fetch live session data is named "participate" everywhere. `ActiveSessionPresenter`, `ParticipatePresenter` and their factory classes call it `participateUseCase` or `participateUseCaseProvider`. The factories even carry doc comments explaining that the name says "participate" but the object is the LiveUseCase. The local variables in `getLive` have the same problem: `participateInfo` holds a `LiveInfo`, and `participants` holds a `LiveDTO`. The names should say what the objects are, so readers stop tripping over them and the apologetic comments are no longer needed. Behaviour must not change.

Today `ActiveSessionPresenter` takes five constructor dependencies, and the fourth is a `LiveUseCase` stored as `participateUseCase`. Its factory keeps a matching `participateUseCaseProvider` field. That field carries a doc comment saying it is named for participate but holds the LiveUseCase passed fourth to the presenter. `ParticipatePresenter` and its factory have the same mismatch with a two-argument constructor, and their comment says the LiveUseCase is handed first. In both presenters, `getLive` builds a `LiveUseCase.LiveInfo` into a variable called `participateInfo`. The `onNext` callback receives a `LiveDTO` named `participants`, which reads as a list of people when it is actually the live data passed to `view.showLive`.

The cause is just stale naming. The type is `LiveUseCase`, imported from the participate feature package, so the variable names probably followed the package rather than the class. Nothing behaves wrongly. The cost is confusion, and the factory comments exist only to apologise for the names. I plan to rename consistently to `liveUseCase`, `liveUseCaseProvider`, `liveInfo` and `live`, and then delete those comments because they no longer describe anything surprising.

One alternative the code suggests is to keep the names and improve the comments, but that leaves every call site misleading. Another is to rename the `LiveUseCase` type itself to fit "participate". That goes the wrong way: the use case returns `LiveDTO` and feeds `showLive`, so "live" is the accurate word. I am changing only local, parameter and field names, never types or method names. So `getLive`, `execute`, `dispose`, `showLive` and `LiveInfo` all stay as they are.

The factory classes have to stay in step with the presenters. In `ActiveSessionPresenter_Factory` I rename the field, the constructor parameter and its assignment. I also rename the provider parameter in `provideInstance` and `create`, the argument passed from `get()`, and the plain `LiveUseCase` parameter of `newActiveSessionPresenter`. Argument order must not move. The live use case stays fourth of five: after `sendQuestionUseCaseProvider` and before `appExceptionFactoryProvider`. `ParticipatePresenter_Factory` gets the same treatment, with the live use case staying first of two. Kotlin callers could pass arguments by name to the Kotlin presenter constructors, so anything that calls those constructors with named arguments would break. Java callers are unaffected by parameter names. I still need to search the project for `participateUseCase` to confirm no other references remain, for example in tests or modules that build presenters directly.

There are a few edge cases. `ActiveSessionPresenter.destroy` disposes four use cases, and the renamed one must still be disposed there. In `ParticipatePresenter`, the `destroy` call is its only cleanup, so it must be renamed and not dropped. Renaming the `onNext` parameter to `live` must not shadow anything the callback body relies on, and the body only forwards it to `view.showLive`. The `onError` overrides keep their existing parameter names, `e` in one presenter and `appException` in the other. This change is about the live naming, not about unifying those.

Behaviour is unchanged, so tests should pin that down rather than anything new. Each factory's `get()` should still produce a presenter wired with the exact provider instances in the same positions. `getLive` should still call `execute` with a `LiveInfo` built from the given lang, eventId and pageId, and forward the emitted `LiveDTO` to `showLive`. `destroy` should still dispose the live use case. Existing presenter tests should keep passing unchanged, apart from any test code that referred to the old names.